Fragments read their arguments through two different lazy helpers: one in `util` and one in `utils`. Both throw when arguments are missing. We want a single shared helper that every fragment uses, including the subscriber check screen. A missing argument should read as null instead of crashing when the property is first read.

Right now `SubscriberCheckFragment` gets `subscriberCode` through `util.args`. That is a `ReadOnlyProperty` which calls `requireArguments().get(key)` on every access. `utils.attr` does much the same through `lazy`, also on top of `requireArguments()`. Having two helpers means screens act differently depending on which import they picked. Both throw if arguments were never set. I am folding them into one lazily read `argument` in `utils`, built on `arguments?.get(key)`, and dropping `args` from `util`. Every caller of `args` or `attr` has to switch over: the subscriber info, verify, realisation and return balloon fragments, and this one. Other callers of `util.args` probably exist too and still need a look.

One edge case: `subscriberCode` is typed as a non-null `String`, but the cast to `T` is unchecked. A missing key would probably not fail at the delegate. It would show up later, wherever the value is used as a `String`. A test should check two things: a present key returns its value, and a fragment with no arguments does not throw when the property is read.